The ICC screen in the line-activation flow needs to compile and work against the current barcode scanner library and request models. Its scan imports point at a local simswap package instead of the library's ScanContract/ScanOptions, and the ICC is assigned as a Kotlin property on RequestIccPilloCo.

ActiveYourLineFragment imports ScanContract and ScanOptions from mx.calvalor.components.simswap. It builds its RequestIccPilloCo by writing the icc property inside apply. Other screens are being moved over together. SignUpActivity gets the same import swap and moves to setIcc. PaymentWithBalanceInewFragment moves to setMarca, setDn and setBundleCode. Observer generics drop their nullable type arguments. So the request models probably now expose explicit setters rather than Kotlin properties. The scanner types should come straight from com.journeyapps.barcodescanner rather than the local copies.

My fix is to change only the two imports and replace the property write with setIcc. I keep the same trimmed text from binding.iccSim, so the value sent does not change. I'm not touching the consultaSubscriber chain here. A check should confirm that the request still carries the trimmed ICC and that scan results still fill in the field. Whether the local simswap classes can be deleted still needs a look.